When I tap "recommend" on the parking location screen and then leave it (pause/stop) before the answer arrives, the recommended car park never shows once I come back. The answer that lands while the screen is stopped is lost. It should appear in the park details on return, e.g. "胜利广场停车场".

Right now the LocationFragment activity starts the recommendation request when recommend_tv is clicked. If the answer arrives while the activity is paused, stopped or has saved state, it is probably dropped or can't be applied, because fragment work isn't allowed after onSaveInstanceState. So park_details stays stale after restart/resume. The fix I want is to hold on to the answer that arrives while stopped and apply it when the screen comes back. Discarding it, or applying it right away while stopped, risks either losing it or hitting a state-loss failure. Screens that are destroyed should still drop late answers, which the sibling tests for route and picture answers check.

The test should drive the real lifecycle with an ActivityController. It should click recommend, then pause, save state into a Bundle and stop. Next it lets the background work finish with settle(), then restart, start and resume. Finally it asserts that park_details reads "胜利广场停车场". Other screens change in the same spirit, and their lifecycle handling still needs a look.